The ad setup in SignalTestActivity, like the other settings screens, depends on helper calls with unclear names such as d.d.a.a.a.o0, d.d.a.a.a.f, d.d.a.a.a.h and d.e.a.a.b. Nobody reading the screen can tell that these measure the display, register the advertiser view, set video options or build the ad request. That makes the banner and native ad code hard to review and risky to change. These calls should go through clearly named, documented helpers. Ad behaviour must stay exactly as it is now.

Today the banner branch of SignalTestActivity gets its DisplayMetrics from d.d.a.a.a.o0(getWindowManager().getDefaultDisplay()). It turns widthPixels over density into a dp width for the anchored adaptive banner and loads the ad with d.e.a.a.b(this). The native ad path nests d.d.a.a.a.f(nativeAdView, R.id.ad_advertiser, setReturnUrlsForImageAssets) inside d.d.a.a.a.h to get NativeAdOptions, then loads it with the same d.e.a.a.b(this). The same unclear calls appear in SettingActivity and RouterSettingActivity, so fixing one screen alone would leave the pattern in place.

I am routing the calls through named helpers. MetricsHelper.getDisplayMetrics fills a fresh DisplayMetrics from the Display. MetricsHelper.findOptionalView sets the advertiser view from the given id and returns VideoOptions with startMuted set to the boolean. MetricsHelper.buildNativeAdOptions wraps those VideoOptions. AdRequestFactory.createRequest stands in for d.e.a.a.b and probably just builds a standard AdRequest, but I still need to check that it matches what the old call did. I keep the nested call shape instead of merging everything into one helper, so each screen still reads the same and the swap is mechanical. The name findOptionalView undersells the fact that it also registers the advertiser view. Its doc comment says so, which is why I am keeping it as is for now. There is also a parallel MetricsHelper in common.support.tools.helpers that uses attachAdvertiserView. The Wi-Fi settings and strength screens use that one, and I leave it alone here.

The argument that matters is the boolean. The local variable is called setReturnUrlsForImageAssets, but the helper passes it as startMuted. Its value is false, so native videos play with sound, exactly as before. The banner still loads only inside the existing conditions. The native ad still loads unconditionally, as the comment notes. The integer cast still truncates the dp width.

A test should pin down three things. getDisplayMetrics returns the display's own width and density. findOptionalView registers the view with R.id.ad_advertiser and yields VideoOptions with startMuted false. buildNativeAdOptions carries those VideoOptions through unchanged. The request factory should also return a usable request for each call.